Code that needs a single stack of an item still goes through a `getStack()` call, while other places in the item API already use `stack` (for example `stack(count)`) and property-style accessors. We want one consistent way to turn an item into a stack, so that the old call style can go and the recipe and skill code reads uniformly.

In HunterTrapManager, the deadfall and bird-snare helpers build their output lambdas with `leather.getStack()` and `feather.getStack()`. `addRecipe` passes `iconItem.getStack()` to `addGuide`. All of these rely on the `getStack` extension imported from `com.teltavel.rsmc.item`. In the same package there is already a `stack` extension: other code calls `ItemLibrary.item_arrowshaft.stack(n)` for counted stacks. So I plan to add a no-argument `stack` extension property there and retire `getStack()`, the same way `getFishKits()`, `getOceans()` and `getSkillGuide()` become `fishKits`, `oceans` and `skillGuide`.

The hunter changes are mechanical. I swap the import and replace each call with the `.stack` property. Each access still makes a fresh stack, so the `outputs` lambdas still hand out a new array with a new stack on every call, as before. Every other caller of `getStack` has to move too: WorldRecipes, FishingRecipes and CombinationRecipeManager. Only then can `getStack` be deleted. Kotlin can resolve a `stack` property and a `stack(count)` function side by side. A compile of the whole module will show any caller I miss. A quick test should check that `.stack` gives a count-one stack of the right item.